The code that builds outlet OID lists for Raritan PDU polling always groups outlets into batches of eight, and that count is written directly into four separate loops. The batch size should come from the PDU configuration, so that it stays consistent with the rest of the polling code and can be tuned in one place instead of by editing each loop.

In the switch on `type`, each case (current, voltage, operational state, and the default power case) loops `i` from 0 to under 8. It adds an OID for `startOutlet+i` only when that index is still `<= numOutlets`. The eight is a hardcoded literal repeated four times. Whatever splits outlets into packages before calling this method probably assumes a package size too, so the two can drift apart. That mismatch would silently skip outlets or request fewer varbinds than expected. `RaritanPduConfig.OUTLET_MAX_VBS_IN_PACKAGE` already names this limit, so I'll use that constant in all four loops rather than add a new parameter or a local field.

The bounds check against `numOutlets` stays as it is, so a final partial package still stops at the last outlet. I should check that the constant's value is what callers use to advance `startOutlet`, and that any other place using 8 for the same purpose gets updated. A test should build lists for each type with `numOutlets` both above and below one package. It should assert that the list length is the smaller of the constant and the remaining outlets, and that the indices are consecutive from `startOutlet`.